The activity casts the result of every findViewById call to its view type, even though the lookup is generic and these casts add only noise. The casts should go so the lookups read cleanly and lint's redundant-cast warnings stop. Behaviour must stay the same.

MainActivity looks up three views: the RelativeLayout with id ChessBoardViewId, the LinearLayout outerLayout, and the TextView statusTextView. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type, probably on the compile SDK in use, the compiler infers the type from the assignment target or the return type. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, so keeping the casts protects nothing. getStatusView returns TextView, so inference works there too.

The same tidy-up touches ChessBoardView. getSelectedSquare becomes getTouchedSquare, movePiece's second parameter gets a clearer name, and the hard-coded 8 is replaced with COL_COUNT. There is no new logic to test. A build with no redundant-cast warnings, plus a quick check that the board, status text and layout listener still come up, is enough.